Two comments in MainMenuScreen, in recordLoss and in the gameMode branch that picks a best-score slot, have lines wider than the project's line-length limit. They should fit within it, with the wording and all code left exactly as they are.

Both comments explain slot indexing. The second line in recordLoss and the first line in the gameMode block run past the width limit. In recordLoss, "redraws" sits at the end of the long line. In the gameMode block, "slot" hangs at the end of the line and is cut off from the "0" that belongs to it. This is only about formatting: the arithmetic on highScores and digitLabels and the fallback when a slot falls outside 0-5 are not touched.

I'll move the last word or two of each long line onto the next comment line. I won't rephrase, because the worked examples ("slot 13", "label 7", "slot 5") have to stay exact. I also won't relax the limit, because the same wrapping applies to comments elsewhere in the project, such as Main, LevelSelectScreen and TableScreen. I'll keep "slot 0" together on one line and keep "slot 13" intact. Since nothing executable changes, no behaviour test applies. A line-length check over the file should simply pass.